WeakViewFactory, the provider that hands out the edit-preview view wrapped in a WeakReference, still relies on kotlin and Koin imports. The rest of the code base no longer uses these. It should build and work against the project's current function, lambda and collection helpers. The view must still be held only weakly.

Right now WeakViewFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() returns DefinitionParametersKt.parametersOf over a WeakReference to the stored EditPreviewVideoView. Sibling providers such as the feed, camera, accounts and forgot-password lambdas are moving to cr.Function0, dr.Lambda and a CollectionUtils helper. So this class is left as the odd one out on the old Koin parameter API. I switch the three imports and route invoke() through z6.CollectionUtils.wrapWeak instead. I could copy paramsOf, listOf or parametersOf from the siblings, but those live in other packages (util, utils, app.util). I probably need to confirm that wrapWeak really exists in z6.CollectionUtils.

I don't change the class's shape. It still overrides invoke() and keeps the strong field plus the constructor. The only thing that changes is what wraps the WeakReference. I still need to check that the consumer of this provider accepts whatever wrapWeak returns in place of the old parameters object. A test should pin down that invoke() yields a single-element container whose element is a WeakReference pointing at the same view instance.